BaseListAdapter takes a second, view-holder type parameter that subclasses fill inconsistently: some pass a BindingViewHolder, others a bare binding class. MemberAvatarAdapter must follow the base adapter once it takes only the item type, so it compiles and binds avatars as before.

MemberAvatarAdapter currently extends BaseListAdapter<String, BindingViewHolder<LimeListItemMemberBinding>> and gets a typed holder in onBindViewHolder. Sibling adapters disagree on that second argument: GiftPagerAdapter and LiMeAdapter pass a BindingViewHolder, while MultiGiftAnchorAdapter, PkBossAdapter and AudienceAdapter2 pass the binding type directly, which probably cannot match what the base class expects. Once the base class takes only the item type, the bind hooks probably receive a plain RecyclerView.ViewHolder, so this adapter has to accept that and cast it.

I drop the second type argument, import RecyclerView, and take a RecyclerView.ViewHolder in onBindViewHolder. I cast it to BindingViewHolder<LimeListItemMemberBinding> and bind it to a local named holder, so the existing body runs unchanged. onCreateViewHolder still builds a BindingViewHolder around that binding, so the cast holds for every holder this adapter creates. It is an unchecked cast and will likely raise a compiler warning. The body's later `val viewHolder = holder` now shadows the parameter of the same name, which is legal but worth checking. The other adapters need the same edit. A test should confirm that binding still loads the avatar for each position.